The monster-stories test, which goes from the More tab's monster day through the books to a memory book, taps the book's right arrow and its skip-back control without checking where they are. The taps are performed directly on the views, so the test passes even when a control sits off the visible screen and a real user on a phone could never reach it. The test should run at a typical phone screen size and should fail when the page-turning arrow or the way back from the book is not actually on the screen.

Right now the test opens the seed member's book, waits for "/ 6" in tv_progress_max, and then calls Screens.tap on book_content_iv_right_arrow and later on sub_background_panel_skip, looking each one up inline. Nothing sets the screen size, so Robolectric uses its default display. Nothing checks that either view lies inside the visible area. That means a layout that pushes the arrow or the skip panel off a phone screen still passes, because the tap reaches the view directly and never goes through anything a user could touch.

I'll pin the test class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), so layout runs against realistic dimensions. Before each tap I'll hold the view in a local, assert Screens.onScreen on it with a message that names the control, and then tap the same reference. I'm adding this check to the existing flow instead of writing a separate layout test, because the arrow and the skip control only exist once the book is open. The test already walks that path, so checking placement there costs nothing extra. The mission-record test is getting the same onScreen checks in both directions: it asserts its empty-state button is visible and that the error button is not shown above the list. That keeps the helper's meaning consistent between the two tests. The needed imports are assertTrue and robolectric's Config.

The class-level qualifier also affects the other steps, including the wait that the books list settles and the tab lookup for "冒險". Those steps still need a run at the new size to confirm they hold. What the test should pin down is this: at phone size, the book's right arrow and its back control both sit within the screen, and turning the page still advances tv_progress_text from "1" to "2".